Several call sites use local helper wrappers for common list operations: list creation, array-to-list, take, and collection size with a default. Kotlin's standard library already offers these. These call sites should use the standard calls so the project stops relying on duplicate helpers and behaviour stays consistent.

In this listener, the branch for case 3 builds the set of IME action ids (5, 6 and 2, meaning next, done and go) with CollectionUtils.listOf. It then checks whether the incoming action is among them before trying focusSearch(130) and requestFocus(2). The helper duplicates kotlin.collections.CollectionsKt.listOf, which takes the same vararg array and returns a List. Switching to it keeps the contains check unchanged and lets me drop the collections.CollectionUtils import. I use the fully qualified name rather than adding an import, to match how the other call sites are being rewritten.

The same sweep touches other files. CollectionUtils.asList becomes CollectionsKt.listOf. ListUtils.take becomes CollectionsKt.take. ListUtils2.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. StringUtils.contains becomes StringsKt.contains with ignoreCase kept. Each file's now-unused imports go too.

A test should confirm that actions 5, 6 and 2 still reach the focus logic, and that any other action id returns false.